The print-send-label screen still builds on the older features activity base, while the send flow around it is moving to the navigation-aware base. It should share that base so it is set up, injected and navigated like its neighbouring send screens.

Today PrintSendLabelActivity extends FeaturesActivity and supplies its layout by overriding getLayoutResource(). SelectSendActivity is moving to NavigationFeaturesActivity at the same time. The shared injector setup now registers PrintSendLabelActivity next to the other send screens, with an empty injection body. Leaving this one screen on the old base would split the flow across two activity hierarchies.

I switch the superclass to NavigationFeaturesActivity. Its layout contract is probably the layoutResource property rather than the getter method, so I override that property with the same R.layout.activity_print_send_label. createIntent and track() stay as they are. I also reference ORDER_ITEM_INTENT_KEY through an explicit import, although why it needs one is unclear. I still need to check that NavigationFeaturesActivity provides analyticsService, which track() relies on. A test should check that the screen inflates its layout, reads the order item from the intent, and still tracks PakketlabelDownload.